Calls into the debug logger and the analytics tracker are spread over several near-duplicate entry points. DebugLog is reached through warning, d, write and logWithTag. AnalyticsTracker is reached through trackMap, trackEvent, trackClick, trackWithProperties and report. In the interstitial ad layout, the ad failure paths, dismissal and attach each use one of these variants. We want every caller to use one logging entry point and one tracking entry point. That keeps call sites consistent and makes the helpers easier to maintain.

In InterctionLayout, the ad-loaded callback records a timing event with AnalyticsTracker.trackMap, passing a map whose value is costTime divided by 1000. The onAdFailed, onAdShowFailed, onDismissed and attach paths each write a line with DebugLog.warning. Other call sites do the same thing with DebugLog.d, DebugLog.write and DebugLog.logWithTag. On the tracking side they use trackEvent, trackClick, trackWithProperties and report, and these probably differ only in name. I am moving every call site to a single DebugLog.log taking a tag and a message, and to AnalyticsTracker.track, which is used both with only an event name and with an event name plus a map. Only the name-only form already appears in this file. I could keep the aliases and forward them to the common method. That would leave two spellings for the same thing, so I am converging the callers instead.

The arguments stay exactly as they are, including the costTime map and the order of calls before onDismissed(). One thing still needs a look: whether DebugLog.warning logged at a different level than DebugLog.log does. If it did, these failure messages change severity. Every file that calls the old names has to move in the same step, or the build will break if the old methods are later removed. A test should check that track with and without a map still reaches the backend with the same event name and properties. It should also check that the ad failure paths still log and then call onDismissed.